The launch tests are hard to read and fragile. Their doc comments point to "Job" numbers from some outside list that means nothing to a reader of the tests. The push extra key is a hand-typed string rather than the push SDK's own name for it. One test writes its stub server response by hand instead of through the shared test support. Another test uses a throwaway name, s2, for its second activity. I want the tests to describe themselves, use the library's names, and reuse the common helpers. The behaviour they check must not change.

In LaunchTest, every test's Javadoc starts with a "Job" or "Jobs" number, for example "Jobs 1, 2, 20, 21" or "Job 4". The rest of each sentence already says what the test checks: the push is logged, the config is saved, main opens 1.2 s later, and so on. The numbers only point to a list that is not in the code. I'll drop the prefix and keep each description word for word, apart from capitalising its first word. The sibling test classes, such as CustomWebViewTest, WXEntryActivityTest and PhotoPickTest, carry the same numbering, so I'll clean them up at the same time to keep the suite consistent.

launchOpensMain builds SplashActivity with an Intent extra keyed by the literal "custom_content". That is meant to copy what the TPush SDK puts on a clicked notification. If the key drifts, the test would still pass against whatever the splash code reads, without proving anything about real pushes. I'll use XGPushClickedResult.EXTRA_CUSTOM_CONTENT instead, which needs its import. I still need to check that the splash code reads the same key, probably through the same constant. Otherwise the test would start failing in its later check that main opens with the push's url. The JSON payload with "url" stays as it is.

failedRequestFallsBack writes {"code":0} into the stub server's data folder with Files.write on a File it builds by hand. I'll route the write through a shared write method on AppTestSupport, which already provides startServer, so the tests put stub responses in place the same way everywhere. I still need to check whether that helper creates missing parent directories. The path here is several folders deep, and the old Files.write call did not create them. The config File variable has to stay, because the test deletes it later to force the fallback path. Once the write moves, the Files import may become unused in this class, so I'll check it. I'll also rename s2 to fallback, since that activity exists to show the saved config being used when the request fails.

The same readability pass covers the other test files. The single-letter field s becomes server. The content provider stub's parameters get their real names, such as uri, projection and selection. The raw column strings "_data", "bucket_display_name" and "date_added" become the matching MediaStore.Images.Media constants. The bare 20 used as a request code becomes PhotoPickActivity.REQUEST_PREVIEW, which may need to be made visible to tests if it is not already.

Nothing in the app's behaviour should change, so every existing assertion stays as it is. The tests should still pin down the same things. That includes the TPush registration log starting with "注册成功" and three tabs in the saved config. It also includes the "读取本地配置文件失败" toast and the splash closing on a failed request without a saved config. With a saved config, the failed request should start the next activity instead. Running the whole suite after the renames is the check that the constants resolve to the values the app really uses.